The teacher home page holds two presenters whose names tell them apart only by a trailing digit. The one behind follow and unfollow is easy to confuse with the page's own teacher presenter. The field should be renamed for what it does, so the follow logic is readable and harder to wire to the wrong presenter. Behaviour must not change.

In teacherHomePageActivity there are three presenter fields. `presenter` is a teacherContract.Presenter, and `presenter1` is a FindContract.Presenter. Both are created next to each other before initData runs. `presenter1` is only used in the follow-button branch of the click handler. That branch reads the label on `attentionOk`: when it says "关注" it calls addAttention with the lecturer's number and "1", and otherwise it calls cancelAttention. The digit suffix says nothing about this role, so I am renaming the field to `findPresenter` after the contract it implements. The user home page and the video adapter get the same kind of cleanup, where `dataList1` becomes `userVideoList`.

This is a pure rename. I am keeping `presenter` for the teacher presenter, because that is the primary one and renaming it would widen the change. The follow strings, the "1" type argument and the order of construction all stay as they are. I will probably search the file once more for any leftover `presenter1`, since a missed reference would fail to compile. A build plus a quick manual follow/unfollow tap is enough to check it.